The letter screens for Bible, hymnal and chords readings have picked up needless noise. They cast every findViewById result even though the generic return type already fits. They look up the sound button again each time its icon changes, even though a field already holds it. They call toString() on values that are already strings. They give the AsyncTask result parameter a vague name. I want the Bible letter view cleaned up to match its siblings, with behaviour unchanged: same play/pause flow, same ad banner, same local-mp3 check. The aim is code that is easier to read and keep consistent across the letter screens.

In the Bible letter activity, onCreate assigns progress and btPlay by casting findViewById to ProgressBar and ImageButton. Later it skips btPlay and looks up R.id.btnsound again, cast to ImageButton, both to set the play drawable when isMp3() is true and to set the pause icon in the click handler. bannerAdmob casts to AdView. The click handler passes file_url.toString() to Player. That call is redundant only if file_url is a String, which I expect because it comes from formatOpenMp3() and is concatenated into the file path, but I still need to confirm its declared type. isMp3() stores file.exists() in a local and returns it. Player.onPostExecute names its Boolean parameter aBoolean, which says nothing about what it means.

None of this is a bug. It is noise that makes the screen harder to compare with the hymnal and chords views, which are getting the same treatment. With generic findViewById, the casts add nothing. Re-looking up btnsound is equivalent to using btPlay as long as btPlay is assigned first, and in onCreate it is assigned before the isMp3() branch and before the listener can fire. So I can use the field everywhere. I considered moving to view binding instead, but that is a larger change than this cleanup calls for. Renaming aBoolean to prepared documents that the task reports whether the MediaPlayer was prepared, which is exactly what gates mediaPlayer.start() and the clearing of intialStage.

On edge cases: the comment above formatOpenMp3 says file_url must be set before isMp3(), and that ordering stays as it is. The getStringExtra("youtube").toString() call in isMp3 is left alone for now. Dropping it there would change behaviour if the extra is missing, so it needs its own look. onPostExecute unboxes prepared in the if, just as before, so its null behaviour is unchanged.

Elsewhere, the hymnal and chords views get matching edits, so the three screens read alike. There is no new logic to unit-test. The useful check is a manual or instrumented pass: the button shows play when the mp3 exists, switches to pause on tap, the first tap triggers the download task and later taps resume, and the banner still loads.